Lightsaber hilt parts can only have whole-number heights today, so parts that should be a fraction of a unit tall cannot be described accurately. We want part heights to accept fractional values. The saber modifier screen must then still compute the total hilt height and centre the hilt correctly, so that the preview lines up for any mix of parts.

Right now the saber modifier GUI adds up the emitter, switch, body and pommel heights, casting each one to float. It then computes `hiltOffset` by negating the body-plus-pommel sum, casting that to float, adding half the total height and scaling by 0.0625. Those casts are there because the part `height` fields are probably an integer type today. I am changing those fields to float in the part definitions elsewhere so fractional heights become possible. That makes the casts here redundant, and I am dropping them instead of keeping float-to-float conversions that hide the real type. The arithmetic stays the same. The total is a plain float sum, and the offset is −(body + pommel) + height / 2, times 0.0625.

In the old offset expression the body-plus-pommel sum was formed in the field's own type before the cast. With float fields it is summed in float, so a fractional body or pommel carries through correctly. Any other place that reads these `height` fields, especially one that still treats them as ints or uses them as array sizes or loop bounds, still needs a look. A test should confirm that the documented case (4, 3, 6, 3) still gives an offset of −0.0625, and that a hilt with fractional part heights gives the exact fractional offset.